The app's dependency component is hard to read and maintain. Its provider fields, the wrapper that makes each binding a single shared instance, and the null and required-module checks in the Builder all go through helpers with unclear names, such as x7.a_2, w7.a_2.a, w7.b_2.b and w7.b_2.a. The Builder's comments repeat those names too.

The component should use the standard Dagger and javax.inject types and checks instead, so it reads like ordinary Dagger output. Its behaviour must stay the same: bindings are still created once and reused, modules are still null-checked, and required modules are still enforced.

Today AppComponentImpl holds twelve provider fields typed as x7.a_2<T>, covering LoanSyncManager, CurrencyManager, the CSV and PDF exporters, AdsManager, ConsentManager, AppSettings, AdGate, BillingProvider, HelpManager, RatingProvider and the initialization Runnable. The initialization method wraps each module factory, for example StorageModule_GetRepositoryFactory.create(storageModuleParam), in w7.a_2.a. The accessors then call get() on these fields. In the Builder, every setter stores its module through w7.b_2.b, which returns the value. build() passes storage, export, ads, settings and help through w7.b_2.a together with their class. Currency, app-edition, billing, rating and init get a fresh default when none was set.

The code works, but nothing in it says what those helpers mean. The usage makes the roles fairly clear. x7.a_2 is a provider interface with get(). w7.a_2.a wraps a factory so it is created once and then reused. w7.b_2.b is a null check that hands back its argument. w7.b_2.a checks that a required module was supplied. I plan to write these as javax.inject.Provider, DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. Anyone who knows Dagger recognises these at a glance, and they match what the generated factories probably already expect.

Keeping the current helpers and only adding comments would not help much. The Builder comment already has to explain w7.b_2.b in prose. Replacing the helpers also lets that comment name the real check directly. I will update both Builder comments so they mention checkNotNull and checkBuilderRequirement instead of the old names. Nothing else in those comments changes. Their point still holds: a later setter call replaces an earlier value, and defaults created in build() are stored on the Builder, so repeated builds reuse them.

The mapping has to keep the behaviour the same. I still need to confirm that w7.a_2.a caches the way DoubleCheck does, with one instance per provider for the component's lifetime. If it were a plain pass-through, this change would quietly turn every binding into a singleton. The same care applies to the checks. Any caller that catches a particular exception type from a failed build or a null setter should be checked against what the Dagger preconditions throw. The order in build() stays exactly as it is, so with several modules missing, the same one is reported first as before.

Other parts of the project also need attention. The factory classes such as StorageModule_GetRepositoryFactory and InitModule_GetInitializationTaskFactory must produce something DoubleCheck.provider accepts, so their declared types probably need to move to the Dagger factory type as well. The build has to put the Dagger runtime and javax.inject on the classpath if they are not there yet. Any other component or injector that still refers to x7.a_2 or the w7 helpers should be moved over in the same pass, so the two styles do not mix. The new imports for DoubleCheck, Preconditions and Provider go at the top of this class.

A test should pin down the following behaviour. Calling an accessor, such as the CSV exporter one, twice on one component returns the same instance. Calling build() without a storage, export, ads, settings or help module fails. Passing null to any setter fails straight away. Calling build() twice on one Builder without setting currency, app-edition, billing, rating or init reuses the same default module instances. A last test should check that a module set explicitly after an earlier set call is the one the component actually uses.